The hagrid GraphQL schema model classes, such as LongtermNetAssetValues and its Advisor siblings, describe their delegated properties with a generic property-reference type and back every scalar field with a class called `Lazy`. That name suggests Kotlin's own lazy-initialisation contract, which these scalar holders do not follow. The references also do not say that each property is read through a single receiver. The models should use Kotlin's standard one-receiver property reference and a scalar-field delegate type whose name says what it does. Field order, names and nested-model wiring must stay exactly as they are.

Today LongtermNetAssetValues builds its `$$delegatedProperties` array from thirteen `PropertyReference` objects. Each one carries the owning class, the property name, a getter signature returning either `Model$Config` or `Scalar$Config`, and a trailing 0. Scalar fields such as `cagr`, `indexCode`, `rate` and `volatility` are backed by `new Lazy()`. The three nested-model fields, `benchmarks`, `description` and `netAssetValues`, are backed by `NodeBuilder`, each given a byte-tagged provider: `StaticProvider((byte) 29)`, `AudioPlaybackAction((byte) 0)` and `AudioPlaybackAction((byte) 1)`. The Advisor classes in the same package follow the same pattern.

The problem is with the names and types, not the behaviour. It is unclear why `unnamed.Lazy` and `unnamed.PropertyReference` are named the way they are. `Lazy` sits too close to `kotlin.Lazy`, which is an interface with a `value` accessor and cannot be built with a bare no-argument constructor, so anyone reading these models gets the wrong idea. Every entry describes a getter on a single receiver with no extra arguments, and Kotlin's runtime already has a type for exactly that: `kotlin.jvm.internal.PropertyReference1Impl`, whose constructor takes the same class, name, signature and flags.

I plan to switch the array entries to `PropertyReference1Impl` and introduce `ScalarDelegate` as the holder for scalar fields. I considered two alternatives. A typealias named `Lazy` would keep the misleading name. Using `kotlin.Lazy` directly would not fit, because these holders are created eagerly with no initializer and are probably resolved against a `KProperty` at read time, not computed once. A dedicated scalar delegate keeps the no-argument construction the fields already use, so each declaration only changes its type. `NodeBuilder` stays as it is for the nested fields, because it builds child nodes rather than holding a scalar.

The biggest risk is the array order. The class comment says each getter reads its property by a fixed index, so all thirteen entries must keep their order, names and signature strings. The same goes for the other classes: in AdvisorNetAssetValues, `benchmarks` is at slot 0 and `netAssetValues` at slot 3; in AdvisorUserRateDistribution, `distribution` is at slot 0. The bytes given to `StaticProvider` and `AudioPlaybackAction` must not change either; the comment warns that shifting one would likely point a delegate at another model's factory. The `$stable` field and the static block that computes it are not part of this rename. The class doc still says scalar fields use Lazy delegates, and AdvisorHostedInvestorReturns has a similar note. Those comments need a later look, but I will not touch them in this pass.

The same swap has to happen in every hagrid model that imports `Lazy` or `PropertyReference`: AdvisorNetAssetValues, AdvisorUserRateDistribution, AdvisorHostedInvestorReturns and probably others in the package. Whatever code reads the scalar holders, probably in `PresentedFieldsHolder` or the builder layer, needs checking to confirm it accepts `ScalarDelegate` where it used to take `Lazy`. I will remove the old imports once no class refers to them.

A test should build LongtermNetAssetValues and check three things. First, `$$delegatedProperties` has the thirteen names in their current order, each a one-receiver reference on this class. Second, every scalar getter still resolves to the field at its index. Third, the nested builders still produce the expected child models for `description` and `netAssetValues`. The same index-order check on the Advisor classes would catch any entry that moved.